Several version checks in the live-streaming web view class compare the device API level against bare numbers such as 19 and 21. These raw values are hard to read, since a reader has to remember which Android release each number means. They are also inconsistent with the rest of the project, which is moving to the named Android release constants. I want every one of these checks to use the named release instead. Behavior must stay exactly the same on every device, so that the checks are clearer and easier to review.

In this class the web view code guards calls that need newer platform levels by comparing android.os.Build.VERSION.SDK_INT against literals. The literal 19 guards both evaluateJavascript calls, the one that injects the script from m_jsapi_bridge_.GetJsbridgeScript() and the one that runs an arbitrary jsscript. It also guards WebView.setWebContentsDebuggingEnabled, which is combined with the FLAG_DEBUGGABLE test. The literal 21 guards request.getUrl() inside shouldInterceptRequest. Nothing is wrong with the behavior. The problem is that the numbers say nothing about which release they mean, and the neighbouring classes are switching to Build.VERSION_CODES names.

The fix is to map each literal to its constant: 19 becomes KITKAT and 21 becomes LOLLIPOP. These are compile-time ints with the same values, so every >= comparison behaves identically and no device changes path. I keep the existing android.os.Build.VERSION.SDK_INT qualifier on the left side so the edit stays small. On the right side I write Build.VERSION_CODES, which needs android.os.Build to resolve. I still need to check that the import is present, or else qualify the constant fully. I don't add an SDK_INT helper or raise minSdk. That would be a separate decision and would change which branches exist.

No logic changes, so there is no new behavior for a test to cover. What matters is that the class compiles and that the JS bridge injection, the URL logging in shouldInterceptRequest and the debug toggle work as before on both sides of each threshold. It is also worth checking that no other bare numeric SDK comparison is left in this file.